QuizListFragment still calls opaque fragment helpers, d1(), e1(), F() and m1(), to read arguments, get a context, get the host activity and start activities. Its LinearLayoutManager is also built with no context. This makes the fragment hard to read and out of step with the standard AndroidX Fragment API. Sibling fragments are being moved to the standard calls, and this one should behave the same way using the named AndroidX methods.

Right now onViewCreated reads "courseid" through d1() and wraps it in String.valueOf. The list-display path calls e1() on its own and then builds a LinearLayoutManager with no arguments. openQuiz launches QuizActivity through m1(new Intent(F(), ...)). These helper names are unclear. Judging by how they are used, they probably map to requireArguments(), requireContext(), getActivity() and startActivity(). Other fragments such as TestSeriesFragment3 and ExamSpecialFragment are getting the same substitution, so the simplest course is to use those standard calls directly rather than keep the BaseFragment indirection.

The layout manager is the one spot that matters beyond renaming. LinearLayoutManager needs a Context, so I'll pass requireContext(). I'll keep the standalone requireContext() call where e1() sat; it throws if the fragment is detached, so failure timing stays as it is now. requireArguments() throws if no bundle was set, which I assume matches d1()'s behaviour. That still needs a check in BaseFragment. A test should confirm that courseId comes from the "courseid" argument, that the recycler gets a vertical LinearLayoutManager, and that openQuiz saves the model and then starts QuizActivity.